The banner cache builds splash-capable platform ads from SplashAdConfig units. It passes the unit's skip time and countdown time through fields and accessors called width and height, on a class whose name says "sized". The values do reach the splash ad, but nothing in the code says what they mean, and the next person is likely to treat them as dimensions. Rename the platform class and its fields so they say skip time and countdown time. Runtime behaviour must not change.

Right now createPlatformAd in BannerAdCache creates a SizedCustomPlatform for any SplashAdConfig unit. It copies the unit id, type, priority, weight, timeout and ratio, then calls setWidth with getSkipTime and setHeight with getCountdownTime. SizedCustomPlatform keeps those as width and height and hands getWidth/getHeight to TelsaVioSplashAd.initSplashAd in those argument positions. So the data is correct but the names are wrong: the class Javadoc says it carries width and height, and the cache's own comment says SplashAdConfig units carry a width and height. I could leave the class alone and fix only the comments. But the setter calls would still read as skip time being set as a width, and that is exactly the confusion I want to remove. So I'm renaming the class to SplashCustomPlatform, the fields to skipTime and countDownTime, and the accessors to match.

Alongside that, the Javadoc in both classes and the comment in CustomPlatform that names the subclass (explaining why onAdReady is protected) need updating. Since this is a rename, I'll probably search the project for other references to SizedCustomPlatform or its width/height accessors. The argument order into initSplashAd stays the same: skip time first, countdown time second. Both fields still default to 0 until set. A test should check that a SplashAdConfig with distinct skip and countdown values produces a SplashCustomPlatform carrying those values in the right slots, and that units of any other type still take the else branch as before.